When I save a profile field such as my nickname or email on the older edit screens, the user info screen and the main screen's "mine" tab behind it keep showing the old value. They should show the saved value as soon as the edit screen closes.

Right now UpdateUserInfoTask, on a successful reply, shows the success toast and calls UserInfoViewModel.getInstance().onUserInfoChanged with activity.infoType and the content, then finishes. That probably updates the newer view-model side. The older screens, UserInfoActivity and MainActivity, listen through EventHub as registered ActivityCallbacks, and that path never hears about the save. So when the edit screen closes, the screen underneath still renders the stale text.

I'll give EventHub a notifyValueChanged(type, value) that walks its listeners. Each ActivityCallback gets onValueChanged with the field type and value, and onUserProfileChanged for a general refresh. I'll call it right after the view-model update and before finish(), so the new value has reached the listeners by the time the screen closes. I'm keeping the view-model call as it is, because other screens may depend on it. I'll also update the EventHub doc comment.

The delivery is meant to happen on the main thread, which needs a check where the task's success callback runs. The test should open the nickname edit from the mine tab and go back to UserInfoActivity, start the email edit directly and again wait for UserInfoActivity to show the new address, and then confirm that MainActivity shows the new nickname after pressing back.